The recommended-accounts ("guess you like") section of the user center shows empty cards. A matching GameAccountBean is there for each item, but nothing is shown, so users see blank tiles. Each card should show its account's details and report its place in the recommendation list.

In UserCenterFragment's adapter, the branch for ItemType.我的猜你喜欢账号 casts item.t to GameAccountBean and then does nothing in the let block. So the layout inflates with no data. The item layout probably already holds an AccountInfoView under R.id.aiv_account, so the fix is to get that view from the holder and call setData with the bean. The second argument, 1, is presumably a display or source mode for this screen; I should check what AccountInfoView expects there.

setData also takes a position supplier. I pass a lambda, not a captured int, so that the position is read when needed and stays correct after recycling or shifts. It uses helper.adapterPosition minus headerLayoutCount, because the adapter may have header views and the position should be relative to the data list. A test should check that with one header, the first recommended item reports position 0. If adapterPosition is NO_POSITION at the moment the lambda is called, the result comes out negative, so it is worth checking how AccountInfoView uses the value.